The comment jobs still import an unclearly named single-letter job-options class and report to the old post repository, while the rest of the comment jobs are moving to the readable job-queue `Params` type and the shared app cache. `AddCommentJob` should follow suit, so posting a comment or reply stores the server's copy and reports failures the same way the other jobs do.

Today `AddCommentJob` builds its options through `createOptions`, which creates an `o` with the given priority and calls `a(groupId)` on it. The name gives no hint of what `a` means, but it is used in the tag slot. On success the job hands `response.result` to `PostRepository.addComment`, using the request's post id and parent comment id plus `false`. On failure it calls `PostRepository.onCommentRequestFailed` with the network id, post id, parent comment id and the response.

The sibling jobs (`EditCommentJob`, `SubscriptionJob`, `FetchNotificationsJob`, `CommentUpdateJob`) are moving to `com.birbit.android.jobqueue.Params`, the first three using `addTags(groupId)`, and to `VoiceStormCache`. This file should match them rather than keep a second path. The mapping is direct. `PostRepository.addComment` becomes `VoiceStormCache.addComment` with the same arguments, so the stored value is still the server result and not the local comment. The failure callback becomes `VoiceStormCache.notifyCommentPage`. It still passes the parent comment id, while the edit job passes the comment id, and I keep that difference as it is.

`NetworkTask`'s constructor probably needs to accept `Params` for this to compile, and I still need to check that. A test should confirm three things. First, that `createOptions` yields the given priority and exactly the group id as a tag. Second, that success stores `response.result` under the request's `postId`/`parentCommentId` with `false`. Third, that failure forwards the network id, post id, parent id and response unchanged.